Text color roles in the design system go by the name TextColorRole. The team wants this concept to carry a shorter, consistent name across every component that builds title, subtitle, body, header, footer or detail text. All call sites should use the new name, and on-screen colors must stay the same.

In MultiActionLambda, the title and the optional subtitle are built as TextComponent instances. The title's color is held in a local typed as TextColorRole, set to PRIMARY. The subtitle's color is held in a local typed as TextColorRole, set to SECONDARY, and that value goes into the TextComponent constructor as an argument. The type is being renamed to TextColor, and other components already move over in the same way. Among them are UserHeaderComponent3, TitleSubtitleComponent, XmaBodyExtraFactory, BadSuggestionReasonsContent and TitleBodyCardComponent, which also passes SECONDARY to scheme.highlightColor. So this file has to follow, or it will not compile.

This is a pure rename. I keep the same constants, PRIMARY and SECONDARY, and I leave the constructor arguments and their order as they are. I do not add a type alias or keep a deprecated TextColorRole. Every usage is moving at once, so a compatibility shim would only leave two names for one concept. The remaining files that reference the old name still need a sweep. Beyond compilation, a test would at most confirm that title and subtitle still render with the primary and secondary colors. The subtitle-null path is unaffected.